Most of the athletic profile view model's method and callback names say something different from what the code does. Back handling is named onSaveClicked, saving is named onBackPressed, retrying a failed load is named onDismissDialog, and loading is named save. The listener callbacks are mislabelled in the same way. Callers and implementers keep wiring the wrong action. Every name should match its behaviour, and the behaviour itself should stay exactly as it is.

Today the no-argument onSaveClicked looks at the state. On Error or Loading it tells the listener to close. On Loaded it emits ShowUnsavedChangesDialog if isSaveEnabled, and closes otherwise. That is back-press handling. The current onBackPressed saves the Loaded profile held in state. onDismissDialog sets Loading and calls save, and save actually fetches feature settings, so it is a retry of loading. setProfile is the real save-click entry, with the heart-rate confirmation step. observeProfile returns the event flow. On the listener side, onDiscardChangesConfirmed fires after a successful save, onDialogDismissed means close, and the other two open the explanation and running settings screens. I'm renaming every one of these after what it does, and I'm keeping the bodies as they are.

The tricky part is onBackPressed. Its name stays, but its meaning flips from "save" to "close or prompt", and the compiler won't flag existing calls. I need to audit every caller by hand, probably including the screen UI. The old no-argument onSaveClicked calls will fail to compile, which helps. The implementation, the preview model, both activity listeners, the comments that mention old names, and the test all need updating. The test should still check the same load, save and close sequence, now under the new names.